The VideoSniffer class uses vague parameter names that make it hard to follow. The MediaInfo argument of loadPlayUrl is called just "m". The callbacks that fetch the noJump, analysisApi and sniffUrlSkip data use generic names: "s" for the error text, and names that only repeat the type, "jSONArray" and "jSONObject", for the payloads. Someone reading the sniffing setup cannot tell what each value holds without tracing where it is stored. The parameters should get names that say what they mean. Behaviour must not change at all, because this is a readability cleanup only.

Right now loadPlayUrl takes a MediaInfo named `m`. It reads `getSourceName()` and `getItemName()` from it to build the title of the HTML page that wraps the iframe, which then goes to `webView.loadDataWithBaseURL`. In the setup code there are three callbacks. The noJump callback stores a JSONArray into `noJumpWords`. The analysisApi callback stores a JSONObject into `apiConfig` and then asks for sniffUrlSkip. The sniffUrlSkip callback stores its JSONObject into `skipConfig` and calls `startSniffing()`. Each `onError` gets an `s`, and the analysisApi and sniffUrlSkip handlers call `startSniffing()` and show that string in a Toast. The nested callback also has the same parameter names as its outer one, so reading them side by side is confusing, even though Java scoping makes it legal.

The fix is to give each parameter a name that describes its role. The MediaInfo becomes `task`, since it is the item the sniffer is working on. Every error string becomes `message`. The payloads become `words` for the noJump array, `apis` for the analysis API config and `skips` for the skip config. These names match the fields they end up in, which helps anyone scanning the code. I thought about renaming the fields as well, or pulling the callbacks out into named classes. That would spread the change further and raise its risk for no real gain. Renaming only the parameters keeps the work local.

Because these are only parameter names, the renames stay inside each method or anonymous class body. I need to make sure every use inside each body is updated. In loadPlayUrl, the title expression has to use `task` in both places. In the analysisApi and sniffUrlSkip `onError` handlers, the Toast call has to use `message`. The nested sniffUrlSkip callback had shadowed the outer `jSONObject`. The new names `apis` and `skips` are different from each other, so nothing is shadowed any more. The inner body only refers to its own parameter, so nothing accidentally points at the outer value. The rest of loadPlayUrl, from the activity check onward, should be looked over to see whether it also uses `m`. If it does, those spots need renaming too, or the code will not compile.

Nothing outside this file should depend on parameter names. Callers of the private loadPlayUrl pass arguments by position. The callback interfaces `JsonArrayCallback` and `JsonObjectCallback` are matched by signature, not by the names of their parameters.

No new behaviour needs testing. The main check is that the code compiles and that behaviour is the same. The page title should still be the source name and item name joined by a space and HTML-encoded. An analysisApi or sniffUrlSkip error should still start sniffing and show the same toast text. The three configs should still end up in `noJumpWords`, `apiConfig` and `skipConfig`. If there is a test around startup, it should confirm that sniffing starts once both analysisApi and sniffUrlSkip succeed.